Route search conditions kept only on the device (the default train charge type and the enabled bus payment methods) are still stored through the old in-house preference store. The other preference singletons, such as the shared route search conditions, the app widget settings and the My Spot settings, are moving to the Kotpref library. This store should move with them so the old base class and its helper types can eventually be dropped. Users must notice nothing. The same preference file and keys must keep being read and written, with the same defaults, so that saved choices survive an app update.

Today RouteSearchConditionLocalPref extends PrefsStore and implements RouteSetStore. It names its file through getPrefName, which returns PREF_NAME, "route_search_condition_local". Its static block builds a two-slot $$delegatedProperties array. Slot 0 is defaultTrainChargeType and slot 1 is enableBusPaymentMethods. It then creates INSTANCE and binds two delegates. The first is an EnumPreference keyed "default_train_charge_type" with UNRESERVED as the default. The second is a NullableStringPref keyed "enable_payment_methods", made by PrefsStore.newNullableValue with a null default and a false flag. The private constructor calls the old base through a synthetic-looking super(null, null, 3, null). The class also calls Objects.requireNonNull(Reflection.factory) on an unclear jvm.Reflection import.

The reason for the change is consistency, not a bug. The sibling stores are being moved onto KotprefModel. If this one stays on PrefsStore, the old base, EnumPreference, BasePref and NullableStringPref stay alive for a single class. The move itself is a type swap. The base becomes KotprefModel with a plain super(). getPrefName becomes the getKotprefName override, still returning PREF_NAME. The enum delegate becomes an EnumValuePref built from the same Kotlin class, default and key, plus a trailing false. The payment-methods delegate comes from INSTANCE.nullableStringPref with a null default and the same key, and is cast to StringNullablePref. The Objects.requireNonNull(Reflection.factory) line goes away, and Reflection comes from kotlin.jvm.internal.

I considered a thin adapter that keeps the PrefsStore API but forwards to Kotpref. I'm not doing that, because it keeps the old names alive, and the other stores are being rewritten directly against Kotpref anyway. Following their shape keeps the singletons uniform.

Some details need care. The file name and both keys must stay byte-for-byte the same, or existing users lose their settings. Slot indices must stay paired with the provideDelegate calls: index 0 for the charge type, 1 for payment methods. The accessors read by those same indices. The commit behaviour should not change. The old nullable pref passed false. The new one defers to getCommitAllPropertiesByDefault, and the enum pref passes a literal false. Probably both mean apply rather than commit, but I still need to confirm Kotpref's default matches. The null default for payment methods must stay null, since getFavoritesSetting reads null as an empty set. There is also an oddity to leave alone here. The comment says the enum holds a ReservationStatus, while the property descriptor names TrainChargeType. I'll keep the stored class as it is and not change what gets persisted.

Other code probably needs a look too. Anything that reaches these static fields by their old types, or calls getPrefName on this object, will need updating. Whatever initialises the old store at app start may also have to initialise Kotpref instead. A test should write values with the old key names into a SharedPreferences file named "route_search_condition_local" and check that the new store reads them back. It should also check that a fresh store returns UNRESERVED and treats the absent payment-methods value as an empty set. Finally, it should confirm that writes through each accessor land under the right key, which pins the slot order.